The dialog click listener and the other helpers that act on SearchActivity cannot reach the parts of it they need: its view model, result list, list adapter and default layout mode constant are all private. The helpers should be able to use these directly, as they already do on other screens, so the search screen's actions keep working.

Today SearchActivity keeps its companion constant defaultLayoutMode, the SearchViewModel from viewModels(), the ItemListAdapter2 adapter and the results list private. The dialog click listener reads SearchActivity.defaultLayoutMode and needs the search view model to launch the document save. Other helpers likely want the adapter and results too. The callers are moving away from a getViewModel() accessor to reading host.viewModel as a property, and MainActivity's viewModel is being opened up the same way. The simplest fix is to drop private from these members instead of adding wrapper getters. Kotlin already exposes a public property through a generated getter, so an extra method would only duplicate it.

The binding and the listener stay private, since nothing outside needs them. I still need to check every other getViewModel() call site and any code that touches results or adapter. A test should pin down that a rename from the search dialog saves through the activity's own view model.